The DataUtils helpers that model classes use for hashCode and toString go by many different names for the same jobs. There are hashBooleanStep, mixLongHash, combineBoolean, hashWithBoolean, finishBoolean, closeWithBoolean, appendAndClose and others. Each operation should have one consistent name, so the model classes read alike and are easier to maintain.

RelayFeatures.hashCode folds five booleans through nested DataUtils.hashBooleanStep calls, each with multiplier 31, and then adds Boolean.hashCode(webSearch). toString ends with DataUtils.finishBoolean(sb, webSearch, ")"). Other classes reach the same kind of step under names such as hashBoolean, combineBoolean, mixBooleanHash, hashWithBoolean and combineLong. To close a toString they use names such as appendBoolean, appendBoolAndClose, closeWithBoolean and appendAndClose. The names differ, but the operations are the same. I settle on a single mixHash for the value-folding step, whether the value is a boolean or a long. The step for lists becomes hashList, and the helper that closes a toString becomes finishString. Strings gets hashString.

This is a rename only. RelayFeatures keeps the same fold order, seed and multiplier, so hash values and string output must stay the same. The doc comment on field order still holds. Every caller across the model classes has to move together. Some comments still cite the old names, such as hashWithBoolean in ContactState, and they probably need an update too. A test should check that hashCode and toString give the same results as before the rename for a fixed RelayFeatures instance. It should also check that two instances differing only in flag order still hash differently.